In the divider item decoration, the value used to decide whether an item sits in the last row or the last column is called `childCount`, in the two edge-check helpers and in `getItemOffsets`. It actually holds the adapter's total item count, not the number of child views currently attached to the RecyclerView. On RecyclerView those are different things, so the name invites the wrong reading and makes the edge logic harder to trust and maintain. The naming should say what the value really is. How dividers are laid out must not change.

Today `getItemOffsets` reads `parent.getAdapter().getItemCount()` into a local named `childCount`. It passes that value to `isBottomItem` and `isRightItem`, whose parameter is also named `childCount`. Inside those helpers the value drives the last-row and last-column tests. A position qualifies if it is at or beyond `childCount - spanCount` when the count divides evenly by the span. Otherwise it qualifies if it is at or beyond `spanCount * (childCount / spanCount)`. For the linear case, a position qualifies when it equals `childCount - 1`. The existing comment's example of 6 or 7 items with 3 spans only makes sense if this number is the full adapter size.

The problem is purely one of meaning. On a RecyclerView, "child count" conventionally means `getChildCount()`, the number of views currently attached. That is usually far smaller than the data set, because only visible rows are bound. Someone reading `position >= childCount - spanCount` could reasonably assume it compares an adapter position against the visible window. That reading is wrong, and it looks like a bug. A maintainer might then "fix" it by switching to `parent.getChildCount()`. That change really would break last-row detection as soon as the list scrolls. The code is correct, but the name works against it.

So I want to rename the value to `itemCount` everywhere it flows. That covers the local in `getItemOffsets`, both helper parameters, and every comparison and arithmetic use inside the helpers. I considered adding a comment next to the existing variable instead. But the parameter names in the helper signatures would still say `childCount`, and the helpers are read on their own, so a comment in the caller would not help there. Renaming fixes the problem where the value is used, and the name then matches the method it comes from. I'm not touching the Chinese doc comments on the helpers ("是否是底部元素", "是否是右边元素"). They describe what the methods decide, not the parameter.

Edge cases here are about keeping behaviour identical. Every occurrence has to change together. In particular, both halves of the uneven-division branch, the modulo and the integer division, must use the same name. A half-renamed expression would not compile, so the compiler will catch a missed use inside the helpers. The bigger risk is the opposite mistake. If the draw methods elsewhere in this class loop over `parent.getChildCount()` with their own local named `childCount`, those really are attached-view counts and must keep their name. I still need to check those sites and leave them alone rather than do a blind search-and-replace.

Nothing outside these three methods needs to change. The helpers are private, so their signatures have no external callers. The values passed, the order of the top/bottom and left/right checks, and the `edges` handling in `getItemOffsets` all stay as they are. `getSpanCount` and the way the position is read from the layout params are untouched.

Since the intent is no behavioural change, a test should pin down the current results so the rename can be checked against them. With a grid of 3 spans and 6 items, positions 3 to 5 should be bottom items. With 7 items, only position 6 should be. In the orientation where the right edge is computed from the item count, the same boundaries should hold for right items. The most useful case puts the RecyclerView in a short viewport with many items, so the attached child count is much smaller than the adapter count. Then the last row still only gets its bottom treatment at the true end of the data. That case is exactly the misunderstanding the old name invited.